The backup restore code uses names that say the opposite of what it does. The use case that unpacks a chosen backup file and restores it into the app offers its entry point as `exportBackup`, so every caller, including the restore screen's view model, reads as if it were exporting. Inside, several local names are also wrong: a value holding today's date is called "tomorrow", the parsed backup is named as if it held only image data, and a zip entry goes by a one-letter name. Please make these names match what the code does, with no change in behaviour.

The restore use case opens the URI, reads the JSON entry into a `MojittoTotalData`, validates it, rebuilds the temporary image folder, and collects every image name listed in each story. It then extracts the matching zip entries with progress from 0 to 80, clears the repository, and inserts the data with progress scaled into 80 to 100. The public method for all of this is `exportBackup`, declared on the `BackupExporter` interface. The interface's own doc comment already says it restores a backup, so the method name contradicts its own documentation.

Nothing here is broken at runtime. The problem is that names mislead. `totalImageData` holds the whole `dataList` of stories with their dates and types, not just images. In `validate`, `tomorrow` is set to `LocalDate.now()`, so it holds today. Someone reading `isAfter(tomorrow)` could easily think today's date is rejected, or that the check is off by one day. In the entry loop, `f` is a zip entry, not a file.

For the date check I want to rename and not touch the logic. The comment above it says dates later than today are rejected, and `isAfter(LocalDate.now())` does exactly that: an entry dated today passes, and one dated tomorrow throws `InvalidBackupDataException`. Adding a day to make the old name true would change which backups are accepted, and that is not what this task is about. With the variable called `today`, the code reads correctly. The exception text "date should be smaller than tomorrow!" still means the same thing, since "before tomorrow" equals "not after today", so I'll leave it as it is. The lower bound of 20200101 also stays.

For the public method I'll rename `exportBackup` to `restoreBackup` on the interface and in the implementation. I'll keep the interface name `BackupExporter` for now. Renaming the type would spread through the DI bindings and every injection site, which is a larger change than this one needs, though the mismatch is worth noting for later. The callers need updating: `FileBackupRestoreViewModel` and the other place that calls `extractBackupFileWithProgress` with `backupFileUri`. Any fakes or test doubles that implement the interface probably need the same rename, and I still need to check for them. In the matching create-backup use case, `totalFile` is really a float count of files used as the progress divisor, so `fileCount` fits better there too. Its progress math stays the same.

Edge cases barely apply because behaviour does not change. I'll make sure the lambda parameter rename in `generateSequence { nextEntry }` reaches all four uses of the entry's name in the separator-stripping branch, so none still points at a stale identifier.

Tests should pin down the behaviour the renames must not disturb. A backup entry dated today restores, one dated tomorrow fails validation, and one before 20200101 fails. Restore progress ends in the 80 to 100 range during the insert. The create-backup progress still reports 0, 25, 50 and 75 for four files. A compile pass over callers and fakes covers the method rename.